In the pay type selection dialog, the Alipay/WeChat check boxes can be showing a different option by the time the order-pay result comes back and payment starts. The dialog should still show the option the user picked for that request when payment launches.

Right now `requestPay` reads `ui.checkAlipay.isChecked` once to decide `payType`. Depending on that and `merchantType`, it picks `MallInit.aliPayType`, `MallInit.h5wxPayType` or the other WeChat type, and passes it to `payOrderViewModel.orderPay`. The callback only calls `startPay(it)`. Callers tick the check boxes just before calling `requestPay`, but the result arrives later. In the meantime the boxes can change, so the dialog's state no longer matches the request that is being paid. `startPay` or other code probably reads those boxes, so this mismatch matters.

I will capture both `checkAlipay` and `checkWechart` states at request time. I will use the captured Alipay value for `payType`, and restore both boxes inside the observer before `startPay`. Recomputing from the live boxes in the callback would repeat the problem.

If several requests are in flight, each callback restores its own snapshot. The observer is tied to the fragment's lifecycle, so late results after destruction never touch the UI.

A test should toggle the boxes between calling `requestPay` and emitting the result, then check that both boxes match the original choice when `startPay` runs.